The contact activity test hand-codes a second subscriber against the backend server. It opens a raw websocket, answers the SMS registration challenge, waits for the online reply, sets a name, and parses and filters incoming frames itself. About twenty lines of protocol plumbing sit in one test class, and any other test that needs "someone else on the backend" would have to copy them. I want that test to describe the other subscriber in a couple of lines, with the connection and registration handled by a reusable backend test helper, and the test otherwise unchanged.

Today the test's private signUp builds an OkHttpClient websocket to server.url(). It pushes every incoming text frame, parsed as a JsonObject, into a LinkedBlockingQueue. A local next(type) polls that queue with a 10-second timeout, skips frames whose "t" does not match, and throws an AssertionError naming the missing type. signUp sends Online_Req with the number and a DevID, waits for RegistrationRequired_Ind, and confirms with server.smsCode(number). It then waits for Online_Rsp, sends CS_PutMe_Req with the name, and waits for CS_PutMe_Rsp. Only the last step is specific to this test. The rest is the generic "get a subscriber online" handshake, which belongs next to BackendServer.

I'll use backend.RawSubscriber(server, anna). I expect it to do the Online_Req and SMS-code exchange itself and to expose send and next with the same skip-until-type behaviour. I still need to check that it really completes registration before returning, or that next would wait for it. Inside a run block I send the CS_PutMe_Req for "Anna" and wait for CS_PutMe_Rsp, keeping request id 3. The helper probably uses ids 1 and 2, so I need to confirm that id 3 doesn't collide with its own requests. I prefer this to keeping a test-local helper and only trimming it. The leftover sign-up logic was the duplicated part, and inlining the name-setting frames keeps the test's intent visible. Once the helper is gone, the Gson, OkHttp and LinkedBlockingQueue imports can be dropped. TimeUnit is still used elsewhere in the file, so it stays.

The RawSubscriber also has to stay alive and connected for the rest of the test. I'll check whether letting it fall out of scope closes the socket or leaves it open. Either way, Anna must stay signed up and named on the server when the app queries contacts. The existing assertions on the contact screen showing Anna's name are what pin this down. The test should pass exactly as before, with no changes to the waiting loop at the bottom.